When a screenshot is taken, the screenshot event reports the image's full storage path (for example one under /sdcard/Pictures/Screenshots/). Listeners should receive only the file's name, such as Screenshot_1.png, so the payload no longer depends on where the device stores files.

Today the activity's content observer on Media.EXTERNAL_CONTENT_URI sees each new media row. For one it classifies as a screenshot, it emits a "screenshot" event whose argument is the row's full path. An ordinary photo such as IMG_1.jpg under DCIM produces no event. Passing the path ties listeners to a storage layout. On newer Android versions the path column is probably unreliable anyway, while the display name is always present in the row. So I want the event to carry the display name. Stripping the directory off the path would still depend on that path being there, so reading the name column directly looks better. I still need to check whether the screenshot detection itself keys on the path or the name, and keep it working for both.

The test should pin down several things. Inserting a camera image and then a screenshot yields exactly one event, "screenshot|Screenshot_1.png", with no path in it. Pausing and resuming still leaves a single registered observer. The existing teardown through stop and destroy stays as it is.